The logging helper class is called `Logger2`, a vague name that says nothing about what it is. It should carry a clear, descriptive name, and every caller across the app should use that name. That way the logging entry point is easy to recognise and find.

Today `SearchQueryCollector.submitSearch` logs "search start $query" and "search end $query" with `Logger2.v` under the "schoolviewcollect" tag. Between the two calls it runs `viewModel.runInitStep("search")`, which reloads the selected tab's content. The helper class is being renamed to `TimberLogger` in `gartevo.sketchar.base`. That breaks every reference to `Logger2`, so this file needs its import and both `v` calls switched to the new name. The tag, the messages and the reload step all stay as they are.

I am doing a straight rename rather than keeping a `Logger2` alias, so no stale name lingers. The cost is that every caller must be updated together. Besides this file, that includes `TimelapseLogger`, the purchase, account, draw and game helpers, and the comment in the top-level log functions file. I should also check that the renamed class really has a `v` method, since the shown call sites mostly use `logDebug`, `logWarning`, `logInfo` and `logException`. There is no logic to test here; a compile of the whole project is the real check.